In ResumeMaterial, resolveFeatureKey stores the placement chosen by network availability in a variable called placement1. The name does not say what the value is, so the method is harder to read than it needs to be. Give the variable a descriptive name and keep the behaviour exactly as it is.

Right now resolveFeatureKey reads the default placement from BootCallbacks. If Utils.isNetworkAvailable reports a connection, it keeps that placement, and otherwise it switches to BootCallbacks.getOfflinePlacement(). The result goes into placement1. Then, if wwkk.getInitStatus() is null or NONE, the method returns the uninitialised placement, and if not, it returns placement1. The name placement1 reads like a throwaway copy of placement, when it is really the placement that depends on the network. I'm renaming it to networkPlacement so the two branches of the return say what they mean.

This is only a rename of a local variable. The order of evaluation does not change, and the network check still runs even when initialisation has not happened. There are no call sites outside the method to update. Existing tests that cover the online, offline and uninitialised cases should pass without any edits, and no new test is needed.